Tapping "select all" in the app list screen while the installed apps are still loading, especially after the screen is paused and resumed, can leave the list wrong or break the screen. With many apps installed, the list should always end up complete, with each app once.

The list in ListAppActivity is probably filled in the background while the loading view shows, and resuming probably starts that load again. The select_all handler probably walks the adapter's data or notifies the list while the loader is still appending to it. That could throw, drop entries or add duplicates. I need to check how the loader and the select-all handler share the list. I'd rather have select-all work on a consistent snapshot, and have a reload replace the data in one step instead of appending, than simply disable the button during loading. Users do tap it early, and disabling it would hide the race rather than fix it.

A test should install 300 apps, set the activity up, then pause and resume it. While the view with id loading is visible, it should keep clicking select_all and idling the main looper, with a 20-second cap. At the end, the app_list ListView must report exactly 300 items: no crash, nothing missing, nothing doubled.